When Android recreates TeacherStoreFragment, for example after a configuration change or process restore, it loses the teacher flag and the id it was built with. The store then loads for the wrong or a missing teacher. A recreated fragment should keep both values and show the same store.

TeacherStoreFragment holds isTeacher and id as plain fields. Judging by the sibling fragments, these are probably set by a constructor. When the system recreates the fragment, it goes through the no-arg constructor, so both fields come back at their defaults: false and null. Whatever reads them later then works with the wrong values. I can override onSaveInstanceState to write both fields into the Bundle, then read them back in onCreateView, right after inflating the layout, when savedInstanceState is not null. Passing the current field as the default for the getters means a bundle missing a key leaves the field as it is.

Switching to setArguments would be the more idiomatic fix. But every caller builds the fragment with a constructor, so saved state is the smaller change, and it matches what the other fragments adopt. I should still check whether onAttach reads either field, since onAttach runs before the restore happens. A test should rotate the fragment and assert that the same id and isTeacher are used afterward.